The frame color adapter sizes its swatches through an unclear helper, f_2.a, imported from com.qmuiteam.qmui.g. The same helper appears across the project alongside other short unclear QMUI names. I want this adapter to use QMUI's named, documented dp-to-px conversion so the code is readable and lines up with the rest of the codebase. Swatch sizes must not change.

Right now FrameColorAdapter turns 28 for the selected color and 24 for the rest into pixels with f_2.a(getContext(), …). From how it is called, this is probably a dp-to-pixel conversion. The name says nothing, and the class comment describes the sizing in terms of f_2.a too. The other files being moved off the same short QMUI names point to the real utility, QMUIDisplayHelper.dp2px. So in this adapter I change the import and the single call, and I update the comment to name dp2px. The selection check stays exactly as it is: selectedColor is an int, == unboxes model, and so duplicate colors still all draw as selected. I keep that behavior and don't fix it here.

I could wrap the helper in a local utility instead, but calling QMUIDisplayHelper directly matches the other callers. Other places still need a check for f_2 imports. A test should confirm that a selected swatch measures 28dp and an unselected one 24dp in pixels on a given density.